MagazineFavoritePresenter is out of step with the rest of the app. It imports its Rx types from packages with unclear names (B8, C8, W8, X8) and reaches its dependencies, the current user and the error mapper through call styles the sibling presenters no longer use. The presenter should favorite and unfavorite magazines exactly as it does today: work runs on a background I/O thread, results arrive on the main thread, and errors reach the delegate. It should build against the same standard RxJava APIs and app-wide accessors as FollowPresenter and the other presenters being updated alongside it.

Today the presenter takes five collaborators as constructor defaults: the documents repository, the user repository, the favorite and unfavorite interactors, and the access-mode interactor. Each one comes from a getter call on AppContainer.get(). The favorite path and the unfavorite path work the same way. Each reads the user id from userRepository.getCurrentUser(), builds a Completable from the matching interactor, and subscribes on Schedulers.c() while observing on AndroidSchedulers.mainThread(). Each then binds the result with subscribeBy and addTo to delegate.lifecycle. Errors go through ErrorMapper.toError into delegate.onError2, and completion calls onFavorited or onUnfavorited on the view.

The problem is that these names and call shapes no longer match what the neighbouring presenters use. FollowPresenter, MagazineDownloadPresenter and PublicationGroupPresenter are moving to io.reactivex imports, to AppContainer.instance with property access, to userRepository.currentProfile, and to ErrorMapper.map. This presenter has to follow the same conventions, or it will drift from them and probably stop building once those accessors settle. The meaning of Schedulers.c() is unclear from its name. The intent here is background I/O work, so I switch to Schedulers.io(), the same choice FollowPresenter makes.

I am keeping the change mechanical rather than restructuring anything. One alternative would be a local wrapper around the Rx helpers, like the app.rx helpers MagazineDownloadPresenter used before. That would keep a layer the other presenters are dropping. So I import AndroidSchedulers, Disposable, addTo, subscribeBy and Schedulers straight from RxJava and RxKotlin. The constructor defaults become property reads on AppContainer.instance. For the access-mode interactor that property is getAccessModeInteractor, the same name FollowPresenter uses. The subscription field, the method signatures and the delegate callbacks stay as they are, so callers need no changes.

Some things still need a look. I have to confirm that AppContainer.instance exposes each property under exactly these names: documentsRepository, userRepository, favoriteInteractor, unfavoriteInteractor and getAccessModeInteractor. I also have to confirm that ErrorMapper.map returns the type onError2 expects. I should check that delegate.lifecycle is a type that RxKotlin's addTo accepts, probably a CompositeDisposable. Any other call sites in this class that still use the older accessors or getCurrentUser() need the same treatment.

A test should inject mocks through the constructor and use a trampoline or test scheduler in place of io and the main thread. It should pin down that the user id passed to addFavoriteMagazine and markFavorite comes from currentProfile.id, along with the magazine id and publication group id. It should check that a completing Completable calls onFavorited or onUnfavorited and never calls onError2. It should also check that a failing one calls onError2 with the result of ErrorMapper.map and does not call the view. Finally, it should verify that the disposable ends up in delegate.lifecycle.